Track-info callbacks in the radio activities call static helpers named access$5000, access$5200 and access$5400. These names say nothing about what the helpers do, so the code is hard to read and easy to misuse. The helpers should get descriptive names, and every caller across the radio activity variants should use them.

Right now TrackInfoErrorTask.run removes dialog 3 and calls access$5200 and access$5400 on the Radio249856 activity. Those helpers set pendingTrackInfoItem to null and trackInfoTask to null. It then fills in the track-info fields and calls access$5000, which sets trackInfoScrollY to 0, before showing dialog 2. The success callback does the same steps but clears the pending task only after setting showingTrackInfo, and each Radio2498xx or Radio250269 closure follows one of these two orders. Nothing is broken. The problem is that the unclear names hide intent. I want to rename the helpers in place to clearPendingItem, clearPendingTask and resetTrackInfoScroll, and access$3100 to showTrackInfo. That keeps each one's return value, signature and call order unchanged, so behaviour stays identical. It is simpler than inlining the field writes at every call site.

A rename breaks every caller, so each activity class and each of its closures has to move together. Radio249834, Radio249829, Radio249859, Radio249861 and Radio250269 probably need a look to confirm they declare matching helpers. Other callers of these helpers may exist too, so a project-wide search for the old names is needed. A test should pin down that after the error path runs, the pending item and task are null, the scroll is 0, showingTrackInfo is true, and the artist, album, year and shoutcast fields are empty.